The hashing code passes raw JVM numbers around. The digest method writer uses bare integers such as 186, 132, 197, 18, 170 and 171 for instruction opcodes. The digest sources use hex literals, or private copies of them, for access flags like private, synthetic, bridge, enum and final. Each value is only explained by a nearby comment, if at all, which makes the code hard to read and easy to get wrong. These values should be written as named opcodes and flags from the bytecode library, with the computed digests left exactly as they are today.

In DigestMethodWriter, the overrides for invokedynamic, iinc, multianewarray, ldc, tableswitch and lookupswitch each call methods.addInstruction with a literal opcode. A comment above each call says which instruction the number means. DigestSource defines its own PRIVATE = 0x0002 and SYNTHETIC = 0x1000 for isIgnorable and adjustAccess. ClassDigestSource tests 0x40 to drop bridge methods and 0x4000 to spot enums, then clears 0x10 to remove final from values(). All of these match the JVM spec, so nothing is broken. The problem is that the meaning lives in comments and in duplicated private constants, not in names.

I want to use the constants in org.objectweb.asm.Opcodes: INVOKEDYNAMIC, IINC, MULTIANEWARRAY, LDC, TABLESWITCH, LOOKUPSWITCH, ACC_PRIVATE, ACC_SYNTHETIC, ACC_BRIDGE, ACC_ENUM and ACC_FINAL. One option is to keep adding private constants in each class, as DigestSource already does. That spreads copies around, so I am removing those fields instead. Opcodes holds compile-time int constants with the same values, so the generated bytecode and the digest output stay the same. I need to check that ASM is a compile dependency of this module. The existing digest tests should keep passing without changes. A useful check is that known classes still hash to the same values, including an enum, a class with bridge methods, and private or synthetic members.